When an earlier save fails partway, the earn-coins screen can crash on launch. The save file is still there but empty, so the game never resets it to its starting values. The screen also resumes its parent activity twice each time it comes back to the foreground. An empty save file should be treated like a first run, so the screen opens normally with level 1 and 10 coins, and resume should happen once.

Right now hasSavedData only checks check.exists(). If a failed write leaves islami_game.dat at zero length, it still counts as existing data, so the "1|10" seed is skipped. Then loadProgress() probably returns an empty string, split("\\|") gives a single empty field, and reading index 1 throws. I want the guard to check check.length() > 0 instead. File.length() returns 0 for a missing file too, so one test covers both first run and the empty-file case. I would rather fix it at the guard than add try/catch around the parsing. That way the file is repaired on disk, and the existing seeding path stays the single place that writes defaults. A non-empty file with no "|" still throws, and the comments should say exactly that. The children, sport and amthilatandhukim screens have the same guard and the same pattern, so they get the same fix.

Separately, onResume calls super.onResume() a second time after rewardedAd.a(this). I'll drop the second call and keep the first. A test should start the screen with a zero-length save file and check that it shows 10 coins and that the file holds "1|10". It should also check that resume does not throw.